The dashboard activities name their card fields after an older layout, not after what the cards do. In the distributor dashboard, the card bound to the `cardTransactions` view opens the register-user sheet. Anyone reading the click handlers or the card animation is misled about what that card is. The sibling dashboards have the same drift. The field names should describe each card's real purpose, so the code reads correctly. Nothing visible to users should change.

In the distributor dashboard, the field `cardTransactions` is bound to `R.id.cardTransactions`. It is included in the staggered load animation. Its click handler calls `animateCardClick` and then shows a `RegisterUserBottomSheet`, so the card has nothing to do with transactions. The same happened elsewhere. The super-distributor and sub-distributor dashboards open the same sheet from that card and call their refresh button `btnBack`. The retailer dashboard uses the cards for device options and the customer list, and names its refresh button `addKeyBtn`.

I'll rename the field to `cardRegisterUser` and leave the view ID `cardTransactions` alone. Renaming the ID would mean touching shared layout XML used by every dashboard, and possibly other references to it that I'd still need to check. That is a larger and riskier change for no behavioural gain. Here the distributor's button is already named `btnRefresh`, so only the card needs renaming. I'll make the matching renames in the other dashboards so all of them read the same way.

The rename has to cover the declaration, the `findViewById` binding, the animation array, and the listener, including the `animateCardClick` argument. Missing any of these is a compile error, not a silent bug. Behaviour stays identical, so a UI test should check that tapping that card still opens the register-user sheet and that the load animation still runs.